Each Robolectric UI test (ShareTest, ReadingTest, CheckoutTest, MallTest and others) has its own private helpers for the same chores. There are copies for reading the latest toast's text, finding the first view of a given type under a root, checking whether a screen shows some text, and getting an activity's decor view. The copies drift apart and crowd the tests. These chores should be done in one place, the existing AppRunner test support, so every test uses the same behaviour and the test bodies read as the user flow they check.

ShareTest has a private toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast or the toast's view is not a TextView. Otherwise it returns that TextView's text. The test uses it to check "已复制" after copying the share link, and inside a waitFor that polls for "分享失败" after tapping 微信. ReadingTest carries its own recursive find() over ViewGroups. CheckoutTest and MallTest use a shows helper on activities and call getWindow().getDecorView() directly. Every test has grown its own small helper set.

I'm moving these into AppRunner, which the tests already call for launch, follow, tap, find and waitFor. The new helpers are a toast reader, a root(activity), a views(root, type) list and showsText(root, text). A shared helper that takes a root view works for activities and dialogs alike. Sharing them is better than keeping per-file copies, which would only drift further.

In ShareTest, toast() goes away, and with it the TextView, Toast and ShadowToast imports. Both call sites switch to AppRunner.toast(). AppRunner.toast() must keep the same contract. It returns null when there is no toast or the view isn't a TextView, so the polling "分享失败".equals(...) keeps returning false instead of throwing while it waits. openBoard stays as it is. The other tests get the same treatment, and their unused View and ViewGroup imports go. The existing assertions are the check: the copied-link toast, the share-failure toast, and the banner, checkout and mall flows should all pass unchanged against the shared helpers.